The view binding classes for our layouts, including the cause stats card, the feed repost row, the follower row and the reply row, are written against an interface and helper from a package called h1. Those types have unclear names like a_2, b_2 and a(), and the classes read IDs from R.IdResources. Nobody else can read or reuse this code, and it does not match the standard AndroidX view binding contract the rest of the toolchain expects. The binding classes should use the standard view binding types, the usual root accessor and normal R.id references, and behave as they do now.

Right now CauseStatsBinding implements h1.a_2 and exposes its root ConstraintLayout through a method named a(). Its static bind(View) method looks up six child views (eltClickThroughs, eltFollows, eltPostViews, eltShares, lnlData, tvCauseName) by calling b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block when the view is null, so the failure path can report which view is missing. The IDs come from R.IdResources. Functionally it is a view binding, but the names are unclear and tie the class to an ad-hoc package.

I'm going to map these onto their AndroidX equivalents. a_2 becomes androidx.viewbinding.ViewBinding, a() becomes getRoot(), b_2.a becomes ViewBindings.findChildViewById, and R.IdResources.x becomes R.id.x. I'm not rewriting bind to use findViewById directly or dropping the labeled-block pattern. Keeping the structure exactly as it is means each lookup still assigns id before the null check, so a missing view is still reported the same way. It also keeps the change mechanical across every binding class. The return type of getRoot() stays ConstraintLayout, which is a valid covariant override of ViewBinding.getRoot().

This can't be done in one file. RepostItemBinding, FollowerItemBinding and ReplyItemBinding need the identical conversion, and any other binding classes that use h1 probably do too. Callers that currently call a() on a binding need to switch to getRoot(), and I still need to search for them. The project also needs the viewbinding artifact on the classpath. R.id has to define every ID these classes reference, including odd ones like tvAvatar, which FollowerItemBinding uses for an ImageView. Once nothing references the h1 types, they can probably go, but that needs a check first.

For tests, I'd inflate each layout and bind it. The test should assert that getRoot() returns the inflated root and that every field is non-null. Then it should remove or rename one child ID, such as tvCauseName, and check that bind still fails with that view's ID in the message. That confirms the missingId reporting survived the change.